The response parsers compare item status against literal strings such as "200", "204" and "206", and every parser repeats them. The status codes should be named once and used everywhere, so each code's meaning is readable and cannot drift between parsers.

BriefPersonInfoParser reads the first item's status and stores it through setOrgCode. On "204" it marks the response successful with an empty person list and returns early. On "200" it builds one PersonInfo per row of the first table. It then sets respState to true only when the status equals "200". The same literals appear in OrgInfoParser, OrgMemberDetailParser, SameOrgParser, UserInfoRespParaser and others. Some of those also accept "206" as a partial success. With the strings repeated this way, a typo in one parser would silently change its behaviour.

The constants RESP_STATUS_SUCCESS_ALL, RESP_STATUS_SUCCESS_NO and RESP_STATUS_SUCCESS_PART belong in the shared CommonRespParaser base, because every parser already extends it. Behaviour has to stay exactly the same. The constants must hold the same string values, and the replacement changes no branch order or early return. BriefPersonInfoParser never checks 206, so it needs no partial constant. A test should confirm that 204 still gives success with an empty list, that 200 still fills the person list, and that any other status leaves respState false.